Several test comments and Javadoc in the screen tests carry tracker tags such as "issue 45:", "issue 50:", "Issue 33:" or "issue 48.10:". These tags mean nothing to anyone reading the tests without the tracker, and they age badly. The wanted outcome: each comment describes only the behaviour being checked, in plain words, with the test logic left untouched.

In AccountScreensTest, three comments open with an issue prefix. One sits above the check that 去删除 stays hidden on the cancellation result. Another explains the tap on standard_img_back on the verify screen as "the title's back arrow leaves". The third says of the freeze screen that "the title heads the page, with its back arrow". The same pattern runs through HistoryTest, MyQRCodeTest, SettingsAndFeedbackTest, AnchorAuthTest and MyLivesAndVideosTest, and probably through other files too. The sentence after each prefix already says what the assertion checks, so the number adds nothing and points to context a reader can't reach.

I'll delete just the prefix, including the colon and any qualifier such as ", gone over", and keep the explanatory text. Where a Javadoc sentence then starts a line, I capitalise its first word. I'm not rewording the comments themselves, so they stay consistent across files. Every assertion, tap and view id stays as it is, so the tests' behaviour doesn't change. The only check is that the suite still compiles and passes as before. I should also search the remaining test files for leftover "issue N" tags so the cleanup is complete.